The shared string helper class only offers basic concatenation, so callers elsewhere in the code repeat the same small operations inline. They trim text at both ends or only at the start, read a char by index without risking an out-of-range error, check whether a char occurs, join two strings, and hash a string field the way the data classes do. The wanted outcome is one shared place for each of these, behaving exactly as Kotlin's text functions do, so every caller gets identical results.

Today the helper class holds concatenation that builds into a StringBuilder and returns the finished string. Other code needs more, and I want each new Kotlin text helper to pass straight through to the matching kotlin.text.StringsKt call. That way the meaning matches Kotlin exactly and I don't reimplement anything. Trim and trimStart work on a CharSequence, so I cast the String and return a CharSequence rather than a String. getOrNull returns a boxed Character, null for an index outside the text. The char contains passes false for ignoreCase, so case counts. The hash step defers to HashOutlines.hashString so the data classes and this helper share one formula. That routine still needs a look to confirm its argument order. The five-part builder returns the StringBuilder itself, not a String, because callers keep appending.

In the same spirit I'm adding a list getOrNull to CollectionUtils. Tests should pin down that getOrNull gives null for -1 and for the index equal to the length, and that contains is case-sensitive. They should also check that trim and trimStart strip whitespace only from the ends they claim.